An agent index cannot reliably find its organisation and period dimensions. An analysis-system dimension records its necessity with one necessity enum, while the agent index searches its dimension entries with a different one. The org/period lookup therefore probably never matches. The role each dimension plays in the index model should be expressed in a single vocabulary, the index model's own, so that the lookup finds the right dimension wherever it is consulted.

Today `Dimension` stores its necessity as `kd.macc.iba.faf.enums.DimensionNecessityEnum`, and only the two-argument constructor sets it. `AgentIndex.findDimension` takes `kd.macc.iba.enums.DimensionNecessityEnum`, and `getOrgDim`/`getPeriodDim` pass its ORG and PERIOD. Those are two distinct types. A necessity held by a dimension can probably never equal the one the agent index asks for, so the cached fields stay null and the search runs again on every call. I want one type throughout: the index model's FAF necessity enum, which has ORG and PERIOD and a field name for the "necessitydim" column. I could map between the old enums instead, but that keeps two vocabularies for one concept and invites the same drift again.

So `Dimension`'s field, constructor parameter and `getNecessity` return type change to that enum. `AgentIndex` imports it for `findDimension` and the org/period getters. The wrapper that builds each entry's `Dimension` turns the stored code into the enum and yields null for any other code. Null remains legitimate: dimensions built from an id or a bare record never get a necessity. Any other callers of the constructor or of `getNecessity` still need a look, because they must compile against the new type. A test should pin three things. Entries coded org and period come back from `getOrgDim` and `getPeriodDim`. An unrecognised code gives a null necessity. A dimension without a necessity is never returned for ORG or PERIOD.